When a package is uninstalled, the receiver tries to drop it from the cached app lists, but it fails whenever the internal apps file does not exist. This happens on devices with no user apps on internal storage. The package should still be found and removed from the other cached lists, so the cache does not keep showing apps that are gone.

Today the removal branch of InstallReceiver opens internal.apps with a FileInputStream, wraps it in an ObjectInputStream and reads an AppList, with nothing guarding those steps. If the file is missing, the constructor throws before removeFromList runs for internal storage. The later lists are probably never searched either, because the exception leaves this block. A device whose user apps all sit elsewhere may never write an internal file, so every uninstall leaves stale entries behind.

I'll start with an empty AppList and do the read inside a try whose catch just keeps that empty list. removeFromList then runs as before and finds nothing internally, and the search goes on to the other lists. I could check internalApps.exists() first, but the catch also covers a file that is empty or unreadable. It should stay narrow so it doesn't hide failures in the removal itself. What removeFromList does when the file is absent needs a look. A test should uninstall a package listed only in an external list with no internal file present, and check that the package is removed.